The professor detail screen and the terms and conditions screen each keep their own private copy of the same helper. It finds the text inside a TabLayout tab so the screen can apply a custom font. The duplicated copies can drift apart. I want one shared implementation that both screens use, with the tab font styling behaving exactly as it does now.

Right now ProfessorDetailFragment has a private findTextView(View). It returns the view itself if the view is a TextView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first TextView it finds, or null. setFontToTabs calls it for each child of the tab strip, which is the first child of the TabLayout cast to LinearLayout, and skips the null results. TermsAndConditionsFragment has a byte-for-byte copy of the same method. I could extract a base fragment class, but these fragments share nothing else, so that would add inheritance just for one helper.

The existing TextViewUtils class already holds static TextView helpers, so a public static findTextView fits there. It needs the View and ViewGroup imports. I'll move the body unchanged so the behaviour stays identical: the null return, depth-first order, and first match wins. Both fragments then call TextViewUtils.findTextView and drop their private copies. The View and ViewGroup imports in the fragments may now be unused and still need a look. A test should check that a bare TextView is returned as-is, that a nested TextView is found depth-first before later siblings, and that a group with no TextView gives null.